The sell-car success screen still lives in the old contactcars package. It extends BaseDealerFragment and imports contactcars resources, binding and MainActivity, so it does not fit the melderex sell-car flow that the other form steps are moving into. It should sit in the melderex package, reuse the shared binding-fragment base, and still build with Hilt injection.

At present SellFormRequestSuccessFragment is declared in iken.tech.contactcars.ui.sellcar.success. It pulls R, navigateSafe, its view binding and MainActivity from contactcars, and extends BaseDealerFragment under a plain @AndroidEntryPoint. The sibling steps, such as contact info and the new car-images step, now live under iken.tech.melderex. They extend BaseBindingFragment through the Hilt form used without the Gradle plugin, @AndroidEntryPoint(BaseBindingFragment::class) with a Hilt_-prefixed superclass carrying the binding type. This screen should follow the same pattern so the whole flow shares one base class and one namespace. Writing it that way, instead of extending BaseBindingFragment directly, keeps it consistent with those fragments and lets Hilt generate the injection superclass for the generic base.

The rest of the fragment should stay as it is: getFragmentBinding keeps inflating FragmentSellFormRequestSuccessBinding, and the back-press handling and navigation keep using navigateSafe. I still need to check that BaseBindingFragment offers the hooks this fragment used from BaseDealerFragment, and that the nav graph and layout point to the new package. A build plus a manual pass through submit, success screen and back navigation should confirm it.